The user-info presenter picks its response handling by comparing request codes against bare numbers: 13 for the title list, 12 for the certificate photo upload and 14 for the profile update. These only work while the view sends exactly the same numbers, and nothing links the two sides, so a renumbering on one side quietly breaks the other. The presenter should match against named values shared with the callers, with no change in behaviour.

Right now the presenter's response callback branches on requestCode with literal 13, 12 and 14. On 13 it parses a BaseJsonBean of TitleEntitiy and calls onGetTitles. On 12 it parses a BaseJsonBean of String and calls onUploadCertificateCardOk with the url. On 14 it calls onModifyUserInfoOk. A comment even warns that these bare numbers must match the request codes the view sends, which tells me the coupling is only kept by hand. The same cleanup is going on across the project: login status codes and request paths are moving into the shared Constant class. So here I would add an import of Constant and compare against Constant.GET_TITLES_CODE, Constant.UPLOAD_CERTIFICATE_PHOTO_CODE and Constant.MODIFY_USER_INFO_CODE rather than keep a private enum or local fields in this presenter, since the whole point is that caller and handler share one definition.

Those three constants must hold exactly 13, 12 and 14, or responses will be routed to the wrong parser. The Java switch/if logic and the parsing code stay the same. The view that issues these requests probably still passes literals too, and should be changed to use the same constants. The stale comment listing the numbers is worth a look as well. A test should send each of the three codes to the presenter and check that the matching view callback fires. It should also check that an unknown code triggers none of them.